The shared view model exposes the translated phrase collection under the name `remainingServices`. Every screen that looks up display text by phrase ID reads it through that name: consent text, language picker, upload toasts, no-internet dialogs and button labels. The name suggests a list of pending verification services, not phrase data. That makes lookups like "fetch phrase 510 from remainingServices" confusing, and it is easy to mix up with real service data (one screen already has a local variable of the same name). Please give the phrase collection a name that says what it holds, and update every caller. Displayed text must not change.

Every text lookup in ConsentFragment goes through `SPUtils.fetchPhraseAgainstID(mainViewModel.remainingServices, id)`. That covers the consent sentence (phrase 3563, or 7392 in missed-call mode, with "{0}" replaced by the consent age), the bold privacy-policy link text 510, and the customisation variants 3667, 3785 and 7461. The two `showNoInternetDialog` calls also receive `mainViewModel.remainingServices` as their first argument. So whatever this property holds, the code uses it purely as the phrase table for localisation. Its name suggests something else entirely.

The cost of that naming shows most clearly in KybCountryFragment. There, `SPUtils.getTranslationFromText` is called with a local `remainingServices` and `mainViewModel.remainingServices` side by side. Two values share one name but apparently play different roles in the call. A reader has to stop and work out which is the phrase source. The same misleading name also appears in the language picker, the EDD page navigation, the video record and preview tasks, upload previews and PersistentIDsFragment. I want the property to be called `phraseList`, so that each lookup reads as "fetch this phrase from the phrase list".

I could keep the old property and add a second accessor pointing at the same data. That would leave two names for one thing, and the confusing one would keep getting used. Renaming outright is cleaner. The compiler will flag every place I miss, so a mechanical rename across all callers is low risk. It probably also needs the declaration in the view model and any place that fills it after the phrase fetch renamed. I still need to check where it is assigned and whether anything outside the module, or any data-binding layout, references it by name. A binding expression would not fail at Kotlin compile time the same way. I'll leave the local `remainingServices` in KybCountryFragment alone. It is a separate value, and renaming it is not part of this task.

Behaviour must stay identical. Every phrase ID, the "{0}" substitution, the Arabic branches using `Locale.ROOT`, the span handling, and the no-internet retry logic all stay as they are. Only the receiver expression changes. The `fetchPhraseAgainstIDNonSpace` call in LanguageFragment gets the same argument swap. I should also check whether the SPUtils helpers name their parameter after the old property, which could be worth aligning. That is cosmetic and optional.

For verification, the main check is that the project compiles with no remaining references to the old view-model property. A test should then pin that phrase lookups still resolve after the rename. Populate the phrase collection on the view model, call `fetchPhraseAgainstID` for an ID such as 510, and assert the expected text comes back. Feeding it through the consent screen would also confirm the age substitution is unaffected.